Sharing a special-topic page to WeChat, WeChat Moments, Weibo or QQ sends the full specialshare.php link. It carries query parameters, so it is long and unwieldy in posts and chat messages. Other share menus in the app, such as articles, live broadcasts and user reports, are moving to shortened links, and the topic share menu should do the same so that shared posts look consistent across the app. Title, image, target platform, dismissing the popup and hiding the barcode should all behave as they do now. Only the link that recipients see should become short.

In ZhuanTiShareClickListener.onClick, each of the four platform buttons (ll_weixin, ll_pengyouquan, ll_weibo, ll_qq) calls activity.activityHelper.share. Each call passes topicTitle as both title and text, the "img" extra from the activity's intent, a URL built by appending topicId to the specialshare.php address, false, and a platform string: WEIXIN, WEIXIN_CIRCLE, SINA or QQ. After that it dismisses sharePopup and sets barcodeImage to visibility 8 (GONE). The URL goes straight through, so the long link is what gets published.

The helper gains shareShortUrl, which takes the same six arguments and, going by its name and the other share menus being switched to it, probably shortens the link before handing it to the share flow. I could shorten the URL inside this listener, but that would copy network logic into every share menu. I could also change share itself to always shorten, but other callers that I have not checked may still need the full link. A separate method with the same signature lets me change only the method name at each call site and leave the arguments alone. The article, report and generic share listeners get the same swap, and the new live share listener already calls shareShortUrl, so the topic page stays in line with them.

The dismiss and barcode-hiding calls stay as they are. Both run right after the share call, so they do not wait for any shortening that shareShortUrl may do in the background. I still need to check how shareShortUrl behaves when shortening fails. It should fall back to the original URL and not drop the share. I also need to check what it does when topicId or the img extra is null, since the long URL would then end in "null". That is existing behaviour, and this change does not alter it.

A test should click each of the four buttons and check that shareShortUrl receives the unchanged title, image, long URL, false and the right platform string. It should also check that the popup is dismissed and the barcode hidden. If the shortener can be mocked, a second test should confirm that the short link reaches the platform, and that the long link is used when shortening fails.